BaseViewModel brings in CompositeDisposable twice from the same RxJava 2 package, once under the alias CompositeDisposableRx3. The alias suggests RxJava 3, which the type is not, and that misleads readers. The second container should be built from the plain type so the file states honestly which library it uses.

BaseViewModel keeps two containers, compositeDisposable and compositeDisposableRx3. Both come from io.reactivex.disposables, so both are RxJava 2 types. The second one gets its class through an import alias named CompositeDisposableRx3. That alias points at the very same class as the first import, so it adds nothing except a hint that RxJava 3 is involved. The doc comment already says both are RxJava 2 containers. I drop the aliased import and construct compositeDisposableRx3 directly from CompositeDisposable.

I keep the property name compositeDisposableRx3 as it is. Callers written against RxJava 3 probably refer to it by that name, and renaming it would mean touching every one of them. The property's type is unchanged, so no caller should break. onCleared keeps disposing both containers. A test should create a subclass, add a disposable to each container, trigger clearing, and check that both disposables end up disposed.